The Browse adapters no longer compile: the grid `items` adapter's declaration runs straight into a second, near-identical one. Both lazy-grid outline bindings need one working adapter that honours the key and span defaults mask, so grid screens build and lay out correctly again.

Right now `gridItems` opens its signature and then, with no body, `gridItemsSpan` is declared inside it. That is not valid Java, so the class fails to build. Its doc comment is also wrong. It says bit 2 is span and bit 3 is content type. The only body that exists tests `mask & 2` to drop the key and `mask & 4` to drop the span, and it always passes a content-type lambda that returns null. The two methods have the same parameter list, so I can collapse them into a single `gridItems` that keeps that body. Giving `gridItems` a separate body would be pointless duplication. I will correct the comment to say bit 1 is the key and bit 2 is the span, with the content type always at its default.

The second `t` binding still targets `gridItemsSpan`, so it has to point at `gridItems`. I should confirm that the unqualified `Function2` in the signature resolves to `kotlin.jvm.functions.Function2`, so the `@To` descriptors match. A test should check three things. With a mask of 0, both key and span are passed through. With bit 1 set the key becomes null, and with bit 2 set the span becomes null. With 6, both are null. In every case the content-type lambda returns null.